The normalize-address task's result and completion callbacks use throwaway local names like `i` and `str`. This makes the flag-then-format flow hard to follow. The variables should have names that say what they hold, with no change to behaviour or output, so the code is easier to read and maintain.

In the background method of NormalizeAddressTask, the code asks PhoneNumberFormatter.getNumberTypeFlags for flags computed from this.address. It passes those flags back to applyFormatFlags with the same address and returns the address joined to the result with "==>". onPostExecute casts the result to a String and shows it in the activity's serverResult view prefixed with "Normalized=", then shows a toast. The locals are called `i` and `str`, so a reader has to trace each call to learn that one holds flags and the others hold a formatted or normalized string.

I'll rename them to `flags`, `formatted` and `normalized`. Every call, cast, string literal and ordering stays identical, so the output cannot change. The renames are purely local, so no callers need touching. Other classes nearby use the same generic `str` naming and are probably worth the same cleanup. A test only needs to confirm the returned string still has the form address, "==>", then the formatted value.